The merchant switch screen takes its card contents (the two loading placeholders, the active-business notice and the footer note) from its own holder. That holder duplicates the account screens' shared dialog content holder, and the two can drift apart. All merchant-switch content, including the error card's retry label, should come from that one shared account dialog holder, so a single place defines what these cards show.

Today MerchantSwitchContent passes MerchantSwitchComposables.loadingPlaceholderTop and loadingPlaceholderBottom as the content slot of the two placeholder surfaces drawn with AppColors.placeholder. It passes activeBusinessNotice to the successContainer card and footerNote to the infoContainer card. Every call goes through androidx.compose.material3.id.a with the same trailing 12582912, 120 arguments. Meanwhile the Kotlin file of named account lambdas is being cut down, and AccountDialogComposables.switchActionLabel goes away with it. So MerchantErrorContent has to read the retry label from the numbered field dialogLambda04, wrapped in uncheckedCast so its type fits TextButton's RowScope content. Re-pointing only the error card would still leave the switch screen split across two holders, so I am moving its cards to the same numbered fields.

The order I expect is dialogLambda02 for the top placeholder, 03 for the bottom one, 04 for the error retry, 05 for the active notice and 06 for the footer. I still need to confirm that each field really holds that content, and that its type fits the card slot directly, since only the error label needs a cast. The surface arguments stay unchanged. I also need to check whether anything else still refers to MerchantSwitchComposables before dropping it. A test should render the loading, active-business, error and footer states and check that each card shows its intended content, which catches an off-by-one in the field mapping.